The command layer still parses error response bodies with the SDK's home-grown JSON wrapper. That wrapper is reached through helper.ResourceHelper, and it has its own reader methods: readTyped, readBytes, and a readValue that takes the class first. The SDK is moving to Jackson, with a single configured mapper that is shared across the codebase. BaseCommand's error extraction should use that shared mapper, so error bodies are read with the same configuration as everything else. The observable behaviour must stay the same. "errors" is still preferred over "error", and the fallbacks to a string array or a single string still apply.

Today BaseCommand decodes the response body into a String with the platform default charset. It asks the helper's ResourceHelper for a JsonMapper and first tries readTyped with a TypeReference for a HashMap<String, Object>. If that fails, it tries readValue(String[].class, body), and after that readValue(String.class, body). Each failure is logged and the next shape is tried. The json.ResourceHelper I'm switching to returns a Jackson ObjectMapper from getJsonMapper. That mapper ignores unknown properties and uses a fixed UTC date format. So the old JsonMapper, its TypeReference and the helper.ResourceHelper import all have to go from this file. PodifiException also moves to the api package, so that import changes with them.

The mapping is mostly mechanical, but the argument order is the trap. Jackson's readValue takes the content first and the target type second, while the old wrapper took the class first. A stale call with swapped arguments would probably not compile, but I'll swap every call site deliberately rather than lean on that. readTyped becomes readValue with Jackson's own TypeReference. I keep the casts and the nested try/catch fallback chain exactly as they are. The "errors"-before-"error" precedence logic is left alone, and so is the default-charset decoding.

AuthenticatedCommand needs the same treatment: its readBytes call becomes readValue on the byte array. Other callers of the old helper and mapper still need a look across the project. Tests should check that an object body with both keys yields "errors". They should also cover a JSON string array, a bare JSON string, and a non-JSON body that leaves the list empty.